Several comments in the order notice list views still explain raw numeric values such as 16 or 268435456. The code already uses named constants like Gravity.CENTER_VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK. These comments are now noise and can mislead readers. They should be trimmed to keep only the useful reasoning.

In the part-refund list view, the entry TextView already calls setGravity(Gravity.CENTER_VERTICAL). The line above it still says that 16 is Gravity.CENTER_VERTICAL. That comment says nothing beyond what the call shows. The click handler builds an intent for DealedPartRefundActivity and adds Intent.FLAG_ACTIVITY_NEW_TASK. Its comment starts by decoding 268435456 as that flag, which is also redundant. The second half of that comment is worth keeping: the flag is needed when mContext is not an Activity.

I'll delete the gravity comment outright. I'll rewrite the flag comment so it only names the flag and gives the reason. The same cleanup applies to other list views, OrderInfo, the notification manager and the view classes that still carry magic-number glosses. Each of those should keep any real reasoning, such as the PendingIntent reuse note. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile.